The Expression Chart currently puts protein rank on the x axis, with one line per chosen group. That hides how each protein behaves across the groups. It should instead show one profile line per protein over the chosen groups. The x axis should be labelled with the group names rather than numeric indices. The y label should say "log2" when the log scale is on. This brings it in line with the cluster-style charts.

Today ExpressionChartGUI passes the spreadsheet from getExpressionChartSpreadsheet to addXY, using the selected group names as series names. It plots "Protein" on x and keeps a legend, one entry per group. The data layer is changing so that x is the group's index and each y series is a protein. The chart side has to follow: series names are no longer groups, so I pass null to addXY. I also drop the legend, since one entry per protein would be unreadable for any real protein set. The y prefix becomes "log2 ", matching what the data now produces.

For the x axis, a plain numeric axis would show 0, 1, 2, which means nothing to a user. ClusterChartGUI already builds the chart and then replaces the domain axis with a SymbolAxis over sGroups, so I follow that pattern rather than inventing another labelling. The edge case is order: SymbolAxis maps index i to sGroups[i], so the spreadsheet's x values must be 0-based indices in the same order as getSelected returns the groups. That alignment is worth a test, along with the legend being absent and the y label reading "log2 …" when jCBLogScale is checked.